The wanted-item detail screen shows the goods category as a raw code, such as "3", rather than its readable name, such as "生活用品". The edit form for a wanted item has the same problem. Users should see the category name on both screens. Editing a wanted item must still send the original category code when the form is resubmitted.

In AskToBuyDetails, once gsListBean is bound, text_release_details_goods_type gets the result of getCommodityCategory() written straight into it. The server stores the category as a numeric code, so the label shows "3" and not the name. The edit form in ReleaseToBuyAct fills text_release_tobuy_goods_type the same way. There is probably already a mapping from code to name in CommonOperator, which is used where goods types are picked. I'll route both screens through a shared setGoodsTypeName helper so the lookup lives in one place and isn't duplicated per activity.

The risk in the edit form is that the code sent on resubmit might be read back from the label. If so, showing the name would break the update. I need to check that the category code is kept separately. A test should open a wanted item with category "3" and assert the label reads "生活用品". It should then edit that item through TradeToBuyListAct, submit, and assert that updatebuy.json still sends commodityCategory "3".